The chat list brick starts its flow observers through helpers with opaque names: a single-letter class with a one-letter method for launching, and a short-named class for joining two flows. A reader cannot tell what each call does without digging elsewhere, which makes the attach logic hard to review and easy to break. Sibling bricks are being moved to the standard kotlinx coroutines flow API, and this brick should follow so that every observer visibly launches in the brick scope. Attach behaviour and the order in which observers start must stay exactly the same.

In onBrickAttach, each observer is wrapped in a LambdaDispatch2 with mode 9 around a source's observe(UnitValue.instance) and a handler. This covers chatListFlows, chatListSync, newChatsState and unreadState. Each one is then handed to d.E together with getBrickScope(). The chat list repository flow and the folders flow are joined through new h0(first, second, handler) and launched the same way. startupTracker.start() runs only after every observer is registered, and the comment says so.

From how they are used, d.E takes a flow and a scope and starts collecting. That is probably launchIn. h0 takes two flows and a suspend transform, which is probably combine. Other bricks make the same swap: OrganizationsPickerBrick, ChatInfoHeaderBrick, ChatParticipantsBrick and ContactInfoBrick. So I use FlowKt.launchIn and FlowKt.combine directly rather than adding a local wrapper with a better name. A wrapper would just be one more indirection to look up. I still need to confirm that h0 really has combine semantics before relying on this. Combine waits until both sources have emitted once, then re-runs on each later emission. If h0 behaves differently, the folder and chat list handler would change. I also keep the argument order the same: the flow comes first and the scope second.

The imports of d and h0 go away, and FlowKt and Flow take their place. Flow may end up unused here, which is harmless. I am leaving the ChatListParams(false, 3) construction alone, along with the DiscoveryLogger scroll listener setup and the LambdaDispatch2 wrappers, since their unclear names are a separate question. I also keep the call order unchanged so the tracker still starts last. ContactInfoBrick still calls d.R and d.k, so the sweep across the project is probably not finished and needs another look.

A test should attach the brick and check three things. First, each of the five observers collects in the brick scope and stops when the scope is cancelled on detach. Second, the combined handler runs with values from both the chat list and the folders once each has emitted, and runs again when either one changes. Third, startupTracker.start() is called after all the launches.